When a user rule string is malformed, the unit rule utility logs it with a hard-coded error code literal, "router_00200". Error codes should come from one shared definition so they stay consistent across the project and are easy to find, audit and change.

In UnitUtil, the user-rule parsing path splits userStr with USER_RULE_SPLIT_PATTERN. If fewer than 6 snippets come back, it logs "router_00200" as a raw string along with a message giving the expected format, then returns false. Inline literals like this drift: another call site can reuse the same number for a different meaning, or mistype it, and nothing catches it. I want the code to be a named constant in a shared ErrorCode class under com.ali.unit.rule.constant. Here that is USERS_PARSE_EXCEPTION, and it probably keeps the value "router_00200" so that existing log searches and alerts still match.

The log message text, the length check and the false return stay exactly as they are. Only the code argument changes. Other places that log router_* literals probably need the same treatment, and the constants class itself has to exist. A test should check that USERS_PARSE_EXCEPTION equals the old literal and that a malformed rule still returns false.